The QR helper exposes its two main functions as encode2 and decode2. The "2" suffix means nothing to anyone reading a call site; it suggests an older variant still exists somewhere. Inside the decoder, the local bitmap1 sits right next to the bitmap parameter and is easy to confuse with it. Please give the functions plain names, encode and decode, and give the local a clear name. Every caller will use the new names. Behaviour must not change: same hints, same default size, same fallback pass, and null on failure.

Today the helper fills one shared hint map in init: the list of possible formats, TRY_HARDER, and CHARACTER_SET as "utf-8". encode2 builds a bitmap from text at a default size of 800 and returns null on failure. decode2 reads the bitmap's pixels into an RGBLuminanceSource and tries a MultiFormatReader pass with HybridBinarizer. If that throws, it tries a second pass with GlobalHistogramBinarizer, but only when source was built. The intermediate BinaryBitmap is held in a variable called bitmap1, and it is reassigned between the two passes. Nothing here is broken. The problem is naming: the numeric suffixes carry no meaning, and bitmap1 reads like a copy of the input Bitmap when it is really the binarized image.

I'm doing a straight rename, not adding encode and decode as wrappers or deprecated aliases over the old names. This is an app-level object, and keeping both names would leave the confusion in place. The new decode name does not clash with MultiFormatReader().decode, because that call is always made on a reader instance. I'll rename bitmap1 to binaryBitmap, which matches its type and separates it clearly from the bitmap parameter. The KDoc and inline comments name decode2 and encode2 in three places: the hints doc, the format-list comment, and the charset comment. Those must follow the rename, or the comments will point at functions that no longer exist.

Other things have to change too. Every call site of encode2 and decode2 elsewhere in the project must switch to the new names. I still need to search the whole project for those, since any caller I miss breaks the build. I'm not touching the hint values or the decode flow, so behaviour stays as it is. A null bitmap still throws on bitmap!! before source is assigned, that exception is caught, the fallback is skipped because source is null, and decode returns null. A decode that fails in both passes also returns null.

Tests should pin down that the behaviour survives the rename. Encoding a UTF-8 string with encode and reading it back with decode should give the same text. decode(null) should return null. An image with no code in it should also give null. The compile step itself confirms that no caller still uses the old names.